On the bank card info error screen, the commit button's enabled state only updates when the card number field changes. If the user fills the card field first and then types or clears the phone number, the button stays wrong. It should follow both fields.

Right now the card field's TextWatcher sets btn_commit enabled only when both input_card and input_phone are non-empty. The lengths are taken before trimming. Nothing listens to input_phone, so the button's state only changes on a card edit. Entering the card and then the phone leaves the button disabled. Clearing the phone afterwards leaves it enabled.

I'll add a TextWatcher on input_phone whose afterTextChanged runs the same both-non-empty check. That keeps the untrimmed-length rule, so whitespace-only input still enables the button on either field. I could pull the check into a shared helper. Setting the result of the boolean directly is short enough, though, and keeps the card listener's extra visibility logic out of it. I also need to update the comment in the card listener, which currently says the check runs only on card changes. A test should fill the fields in either order and clear each one, and confirm the button follows in every case.